On the user identify screen, a server error status or a malformed JSON reply leaves the loading dialog spinning with no feedback. In both cases the user should see the usual "network is weak, please refresh" message, so they can retry instead of staring at an endless spinner.

Today the OkHttp onResponse callback only acts when response.isSuccessful() is true. It reads the body, parses the JSON and posts to resultHandler for the OK and NK results. A non-2xx status falls through silently. A JSONException is only printed with a stack trace. Either way no Message reaches resultHandler, so the dialog is never dismissed, as the existing comment admits. The fix is to post the same failure message in both paths: what = 0 with "网络不给力，请刷新". That is probably what onFailure already sends, so the handler dismisses the dialog and shows the text without any new handling.

In the non-successful branch I also close the response, because the body is never read there. Unknown result strings still send nothing, so I trim the comment down to that remaining case rather than leave it claiming all three.

A test should fake a 500 response and a garbage body. In both cases it should check that a what = 0 message with that text is delivered.